In RangeBase, clipTo decides which bound to clip from the position of each RangeClipMode constant. If that enum is reordered, clipTo silently clips the wrong bound. Both clipTo and the enum carry comments warning about this. The choice should depend on the mode itself. The union code should also read clearly, with a misleading parameter name and redundant casts cleaned up.

Today clipTo switches on clipMode.ordinal(). Ordinal 1 keeps its own min and takes the limit's max. Ordinal 2 takes the limit's min and keeps its own max. Anything else clips both bounds. That only holds while Max sits at position 1 and Min at position 2 in RangeClipMode. I want to switch on the enum constants directly, with case Max and case Min, so the branches follow the names rather than the declaration order. A map from mode to behaviour, or a method on the enum, would also work, but a plain enum switch keeps the logic in one place and has the least churn. The default branch should still clip both bounds. With the dependency gone, the ordering warning in clipTo and the one in the RangeClipMode Javadoc become stale and should be trimmed. A test should assert, for each mode, which bounds end up clipped, so that reordering the enum cannot change the result.

While I'm in this file, union(IRange<T>) names its parameter maximumRange, which it is not, so I'll rename it otherRange. The (T) casts on ComparableUtil.min/max are probably redundant if those helpers are generic over T. That's worth confirming when I drop them, since the compiler will catch it if not. Some sibling classes have similar naming tidy-ups pending, but none of them change behaviour.